In NewFileUploadView, the title and upload-button layout rules pass a bare -1 as the anchor value for the align-to-parent rules. The layout comes out right, but a reader cannot tell that -1 means "enabled", and it looks like a magic number or a mistake. The rules should state their intent in a readable way, with no change to how the view lays out.

The constructor builds two RelativeLayout.LayoutParams. The title is pinned to the parent's left and top edges and gets small left and top margins. The upload button is pinned to the right and top edges and gets right and top margins. Every one of those addRule calls passes -1 as the subject. RelativeLayout treats any non-zero subject as the rule being on, and its own RelativeLayout.TRUE constant is that same -1. So nothing is broken at runtime. The issue is only readability: -1 looks like a sentinel or a leftover, and a future editor might "fix" it to 0, which would turn the rule off.

I will replace each -1 with RelativeLayout.TRUE. That fits the code's existing style, since it already uses the RelativeLayout.LayoutParams.WRAP_CONTENT constants. The one-argument addRule overload would also work, but that is a separate change to the call shape. Using the named constant keeps the same call shape and keeps the values identical. The margins, sizes and addView order stay as they are. Because the value does not change, the behaviour should be identical. A layout test, if one is wanted, only needs to confirm that the title still sits top-left and the button still sits top-right. The other addRule calls in this file still need a check for the same pattern.